The shop category picker's toolbar should show only the shop title, with no wishlist or shopping-bag icons. The screen no longer lines up with the shared toolbar-icons layout it includes, so those icons are not reliably hidden and the screen may not build.

Right now `CategorySelectionActivity` sets the title to `action_shop` and hides `primaryIcon` and `secondaryIconLayout.icon` on `content.toolbarIcons`. The shared toolbar-icons binding now exposes `wishListLayout`, and `shoppingBagIcon` as an included binding, so I hide those instead. I hide the whole `wishListLayout` rather than one icon inside it, so anything else in that group disappears too. For the bag, I set the visibility on `shoppingBagIcon`'s root, since it is an include binding and its root view is what has to go. Other screens that use the same include probably need the same look.

In the expand path, `AllSubcategoriesItem` is built with a named `category =` argument. I pass it by position, the same way `CategoryTreeSubscriber` already calls it with `categoryData`, `false`/`true` and the level. That way the call does not depend on the parameter's name, which probably differs.

A check should confirm that the toolbar shows only the title. It should also confirm that expanding a category still adds the "all subcategories" row, with its level set to `selectedCategories.size`.